The profile screen refreshes when the user's voice sign, nickname/sign text, or portrait changes. Each update travels as an EventBus event whose class name (MessageStub, MessagePlaceholder, ConversationMarker) says nothing about what happened. Give each event a name that states which profile change it reports, so posters and subscribers read clearly and stay matched. Behaviour should not change.

Today SpaceFragment has three @Subscribe methods, each keyed on a class. onVoiceEvent takes MessageStub, which PutTopicCallback posts after the voice sign is saved. onEditTextEvent takes MessagePlaceholder, which ResumeEditActivity posts after the nickname or sign is edited. onPortraitEvent takes ConversationMarker, which PortraitUploadCallback posts after a portrait upload. Every handler then reloads the user from UserApi.getCurrentUser() and rebinds the header, because the payload lives on the stored user and not on the event. The events are empty markers that EventBus routes only by type. Because the names are generic and even misleading ("Conversation" for a portrait), it is easy to post the wrong one or subscribe to the wrong one.

I considered one shared event carrying a kind field. I rejected it: EventBus already dispatches by type, and one type per change keeps each handler free of branching. So I am adding three empty classes in the message package (VoiceSignChangedEvent, ProfileTextChangedEvent and PortraitChangedEvent) and switching the posters and the fragment's handler parameters to them together. Only the event types change. A poster and a subscriber left on different types would compile but never fire, so I still need to check the rest of the project for other users of the old classes before removing them. A test should post each new event and confirm the header rebinds, and should confirm the three events do not trigger each other's handlers.